In the community list adapter, `bindChild` holds the community entry in a local variable named `pr`, which says nothing about what it holds. Related map-search code also uses vague names like `onPause3` and `query2`. The names should describe their contents so the code is easier to read and maintain.

In `bindChild`, a `CmntyInfoPojo` local called `pr` is set to null first. It then takes its value from `fixedList.get(position)` when section is 0 and type is 3, and from `dataList.get(position)` otherwise. The branch also sets the visibility of `ivRightCorner`. Finally the value goes to `holder.binding.setCmntyInfo`. The name `pr` is unclear. Since it ends up in `setCmntyInfo`, I'm renaming it `cmntyInfo` so it matches the binding setter and its type.

This is a rename of a local variable only. The branching, the visibility toggles and the `setListener(callback)` call stay the same. I'm keeping the null initialisation and the two-branch assignment as they are, so nothing changes in behaviour. In the same pass, `onPause3` becomes `pauseMapView`, and its call site in `MapSearchActivity.onPause` has to be updated with it. `query2` becomes `regeocodeQuery`. No test should change its result. Compiling is the main check that every reference was updated.